Several Robolectric test classes each carry their own private copy of the same polling helper. It waits on a condition, sleeping and idling the main looper until it holds or gives up after about ten seconds. The copies are called waitFor in some classes and await in others. Some copies fail with a bare assertTrue, while one gives a "timed out" message. The tracking broadcast receiver test is one of these. I want a single shared way to wait for the app's worker threads, used the same way by every test. A timeout should always read clearly, and changes to the waiting behaviour should only need to be made in one place.

Right now TrackingBroadcastReceiverTest has a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass, then ends with assertTrue(condition.getAsBoolean()). ForbiddenResetTest, TrackingFragmentTest and MoreFragmentTest (where it is called await) have the same body. WebPageDriver has a public static await that does the same thing but passes "timed out" to assertTrue. So there are five copies of one loop, and a failure reports differently depending on which class hit it.

One option is to have everyone call WebPageDriver.await, since it is already public. But WebPageDriver is a page-navigation helper in the fragment package, and service tests should not depend on it just to wait. Instead I'll put a small final class Await in the com.altetor.onetouchlocation test package with a static until(BooleanSupplier). It keeps the 200 × 50 ms bound and the main-looper idling exactly as before, and it uses the "timed out" message. The name Await.until reads well at call sites. The behaviour stays the same: the condition is checked before each sleep, so if it already holds there is no delay, and the final assertion re-evaluates it once more after the loop.

In this receiver test I replace every waitFor call with Await.until. That covers the cached and sent counts, the external request count, and waitForLog, which keeps its own name but delegates. Then I drop the now-unused assertTrue static import and the BooleanSupplier import. The ShadowLooper import still needs a look, because I'm not sure other code in this class uses it. The other classes get the same edits, and WebPageDriver loses its await, so any callers of it elsewhere must move to Await.until. That probably includes web-page tests I haven't checked yet. TrackingBroadcastReceiverTest is in the service package, so it needs an explicit import of the new class. ForbiddenResetTest sits in the same package as Await and does not.

No new test is needed. The existing tests pin down the behaviour because they should pass unchanged. The one difference a reader will notice is that a timeout now fails with "timed out" everywhere, instead of the message-less AssertionError that four of the five copies gave.